When Android destroys and rebuilds the contacts info screen, for example after the process is killed in the background or after a configuration change, the restored contacts info fragment has lost the family member it was showing. It can then break or show nothing. The rebuilt fragment should come back with the same member it had before.

Right now ContactsInfoFragment gets its FamilyMember only through a constructor argument, stored in mMember. When the system restores the fragment, it calls the empty constructor, so mMember stays null. onCreateView then inflates the layout and sets up Volley with no member. The system keeps a fragment's arguments Bundle across re-creation, so I'll have the member-taking constructor also put the member into a Bundle under "member" with putSerializable and call setArguments. onCreateView then reads mMember back from getArguments(). This probably relies on FamilyMember being Serializable, which I still need to check. Using onSaveInstanceState would miss a fragment that is restored before it ever saves, and the arguments already fit this purpose.

The empty constructor sets no arguments. getArguments() would return null if anything builds the fragment through that constructor, so only the member constructor should be used. The callback is also lost on restore. The hosting activity needs to skip re-adding the fragment when savedInstanceState is set, and it has to re-attach the callback in onAttachFragment. The other fragments that take constructor data need the same treatment. A test should rotate the screen, or recreate the activity, and check that the same member shows up again and that callbacks still fire.